The check-in screen still compiles against helper and SDK packages that the rest of the app has already moved away from. These include the old display utility, the old ad config location, the old ad loader, the old reward-dialog launcher and the old HTTP request class. Sibling screens such as the check-in packet screen and the feed ad view now use the consolidated ad, dialog, HTTP and display helpers. The check-in activity should build against those same shared helpers and behave exactly as before, so the module compiles and ads, reward dialogs and layout spacing stay consistent everywhere.

CheckInActivity reaches out to several helpers. It loads rewarded videos in showRewardVideo and requestRewardVideo, and a feed ad into adContainer with the "checkin_feed" code. It shows a reward result after sign-in in three places: the plain launch with a title, the one using "checkin_multiple_feed", and launchWithSource for the doubled-reward path. It also adjusts normalBtn's top margin by 2 or 18 dp. All of this goes through AdLoader, RewardDialogLauncher and DisplayUtil.dp2px. AdConfig2 comes from adview, and ApiRequest comes from com.reward.app.http.

The other files moving in step show where these now live. FeedAdView and CheckinPacketActivity take AdLoaderHelper from app.ads.loader.impl. AdConfig2 now sits in ad.nativeview, next to RewardDialogConfig, AdSdkUtils and VideoAdListener, which this file already imports from there. DisplayUtils.dpToPx comes from app.util4, and ApiRequest from app.sdk.core.http. AdLoaderHelper itself now takes AdConfig2 rather than the older AdConfig. So this activity has to be repointed too, or it either stops compiling or links against classes the rest of the app no longer uses.

I could add thin forwarding shims under the old names so this file stays untouched. But the sibling files are moving straight to the new classes, and shims would leave two paths to the same behavior. Direct renames keep every caller consistent. The work is mostly mechanical. I swap the imports, then change each call site: AdLoader becomes AdLoaderHelper, RewardDialogLauncher.launch and launchWithSource become RewardResultActivity.launch and launchWithSource, and dp2px becomes dpToPx. Argument lists and builder chains stay as they are. Com.reward.app.R stays imported. TimeFormatter, StatusBarHelper, ToastUtil and AdCacheUtil also stay in app.util3, so they are not part of this move.

For each rename I have to confirm the new class offers the same method with compatible parameters. AdLoaderHelper.loadRewardedVideo needs to accept an Activity, an AdConfig2 and the listener this file passes. loadFeedAd needs an overload taking an Activity, a view container, a code string and a null listener; FeedAdView uses a different overload with an AdConfig2, so this one still needs a look. RewardResultActivity must expose static launch and launchWithSource that take a RewardDialogConfig. The code relies on the AdConfig2 setters setUrl and setFullscreen, so the ad.nativeview class must keep them. For dpToPx, FeedAdView passes floats like 6f, while this file passes the ints 2 and 18. I'll check that an int-friendly overload exists, or that the int widens cleanly and the return type still assigns to topMargin.

Behavior should not change. Some edge cases are worth keeping in mind. activityRef.get() can return null when it reaches the loader or the launcher, and the new helpers should handle that as the old ones did; AdLoaderHelper's full-screen path at least logs and calls back on a null activity. The reward-dialog path still formats the coin description from UserCenter. The margin cast to RelativeLayout.LayoutParams still depends on normalBtn's parent being a RelativeLayout, and I'm not touching that.

Testing should confirm that the module compiles with no reference left to the old packages. Then on a device, signing in should show the reward result screen with the same title and coin count. The doubled-reward flow should still go through launchWithSource. The feed ad should appear in its container. And the button margins should measure the same as before at 2 and 18 dp.